On the main screen the academic tasks tab is added hidden, so the month's sales-day answer can arrive before any calendar cell exists. When the tab is then shown, today should still be marked. The test should cover this real ordering, not only an immediately visible fragment.

The current test calls startFragment, which puts the fragment on screen straight away, and then waits until isMarked(day) holds and tv_day_info is empty. In that order the cells exist before the month's data is processed, so the marking path always has something to draw on. The hidden-tab ordering on the main screen never gets exercised, which is probably why today's day can stay unmarked there. The fragment has to apply the marks it already holds once the cells are built, not only when the answer arrives. That part of the fragment still needs a look.

For the test, I build a plain FragmentActivity host and add a new AcademicTasksFragment to android.R.id.content. I hide it in the same transaction and commit with commitNow. I then wait for tv_day_info to go empty, which I use as the sign that the month's answer has landed while the tab is hidden. Only after that do I show the fragment and wait for isMarked(day) alone. The tv_date title check and the later month navigation stay as they are. I set host and fragment directly so the rest of the test keeps working. I also keep the setup with saveDayRate for today, so there is a real mark to expect.